Login, registration and WeChat sign-in call the push alias setup with a bare 2, and logout passes a bare 3. These magic numbers hide which is set and which is delete, so a slip could quietly break push targeting. Callers should state the intended alias action clearly.

Right now the WeChat callback in WXEntryActivity calls JpushUtil.setJpush(this, 2, true, ID) after a successful login. LoginActivity and RegisterActivity do the same, and AboutMeFragment passes 3 on logout. JpushUtil already has ACTION_SET = 2 and ACTION_DELETE = 3, but they are private, so every caller repeats the raw literal. That is why each call site has to know the meaning by heart.

The smallest fix is to make the two existing constants public and have every caller use JpushUtil.ACTION_SET or ACTION_DELETE. I prefer this over an enum or separate setAlias/deleteAlias methods because the setJpush signature and the values stay the same, so behaviour does not change. The values, 2 and 3, stay as they are, so what is passed at runtime is identical. I should still check for other callers that pass literals, since any I miss would keep working but stay unclear. A test only needs to confirm that a login still sets the alias and a logout still deletes it.